Logging out leaves the app half logged in. After the server confirms the logout, the in-memory login string, the stored credentials and the primary user id can stay set, so account screens still act as if someone is signed in. Logout should make the device forget the login completely, wherever it is triggered.

Today the confirm handler in LogoutOkListener blanks AppConfig.loginString and empties loginstr, username and password in the "login" preferences, then finishes the activity. The path that runs when the server answers the logout, LogoutSuccessTask, only sets MyApplication.loggedIn to false. Nothing resets MyApplication.primaryUserId, so the phone login's user buttons and the account row still think a user exists. I want one static helper on AppConfig, next to the other login state, that clears the string, the three preference keys and primaryUserId. Both LogoutOkListener and LogoutSuccessTask call it, so the two paths can't drift apart again. It takes a Context because it has to reach the SharedPreferences.

Phone login currently stores only loginstr. That would leave an old device account's username and password behind, and the user card would show stale details, so LoginByPhoneTask should store the phone number as the username and an empty password. The tests should cover several things. After logout, loginString is empty and primaryUserId is null. The account row then asks the user to log in or register. A second logout using the old login string is refused by the server. After a phone login, the user card shows the phone number and no password.